The Robolectric tests in PremiumTest and PushTest each carry their own copy of the same login walk: seed an account, open log_in_screen, type the credentials, tap Sign in, wait for home_screen. Keep one shared login path so a change to the login flow is made in one place.

Right now PremiumTest.homeSubs seeds an account with "secret123" through AppHost.account, starts MainActivity, and opens log_in_screen. It types the email into field 0 and the password into field 1, clicks "Sign in", waits for home_screen, and then clicks "Get Premium". PushTest has a private loggedIn helper that does the same steps minus the last click. If the login screen changes, both copies have to be edited, and the copies can drift apart. The natural home for a shared version is AppHost, which already holds account, start, open, type, click and awaitRoute.

So I'll give AppHost a public static loggedIn(email) that runs those steps and returns the activity. In homeSubs, that call replaces the inline steps, followed only by the "Get Premium" click on the decor view. PushTest's tests call AppHost.loggedIn, and its private helper and the now-unused View and MainActivity imports go away. PremiumTest probably still uses View elsewhere, so I won't touch its imports without checking. No behaviour should change: the existing premium and push tests should pass as they do now and confirm the shared path is equivalent.